The fields on the shared component holder in the launcher have names that don't match their types. The IconLoader instance is called iconCache, UserRegistry is badgeManager, IconPackManager is featureFlags, AnalyticsLogger is lifecycleHelper, and so on. Call sites like launcher.featureFlags handing back an icon pack manager are misleading and make mistakes easy. Each field should be named after what it holds, and every caller should read accordingly. Behaviour should not change.

AppComponents exposes its collaborators as public fields whose names point at the wrong types. In IconLoader, the constructor sets iconPackManager from launcher.featureFlags, though the field's type is IconPackManager. The default-icon fallback calls launcher.iconCache.getDensity(), which is really another IconLoader. applyUserBadge asks launcher.badgeManager.isMyUser, which is a UserRegistry. The size-type toString goes through launcher.iconCache.getIconSizeName. None of this is a logic bug, but the names hide what is happening. The comment about density is the clearest case: it warns that the density comes from the holder's IconLoader rather than this instance, and calling that object iconCache obscures the point.

I'll rename the fields in AppComponents to match their types: iconLoader, userRegistry, iconPackManager, analyticsLogger, modeController and the rest. I'll do it as a pure rename, not by wrapping old names in getters, because two names for the same object is the confusion I'm removing. The tricky case is that iconPackManager already exists as a name, currently holding MostUsedAppsManager, so that field becomes mostUsedAppsManager first. A stale reference that happens to compile must not silently get the wrong type. Every user has to change with it: IconCache, SettingsScreen, and probably many other classes. A clean build is the main check, plus a quick look that icon density, user badging and the size labels behave the same.